In the activity that publishes an ad ("发布广告"), the pagination state for the two lists, devices and materials, lives in four fields with opaque names: a1, s1, a2 and s2. The only hint to what they mean is a short comment above each one. Every call to presenter.list and presenter.lists, and every page reset or increment, uses these names. That makes it easy to mix up the device pager and the material pager when reading or editing the code. Give the four fields descriptive names so that each one's role is clear where it is used. Behavior must stay exactly the same.

The activity keeps two independent paginated lists. The first is a device list, loaded through presenter.list with a page number, a page size and the search text txt. The second is a material list, loaded through presenter.lists with setup1, setup2, a page number, a page size and txts. Their paging state sits in a1/s1 for devices and a2/s2 for materials. Each starts at page 1 with size 10, per the comments "页码设备1", "起始尺寸设备1", "起始页码素材2" and "起始尺寸素材2". The names say nothing on their own. The "1" and "2" suffixes match refreshLayout1/refreshLayout2 and data1/data2, so a reader has to keep that mapping in their head. A slip, such as resetting a1 in a material handler, would compile cleanly and show up only as a subtle paging bug.

The fix is a pure rename: a1 becomes devicePage, s1 becomes devicePageSize, a2 becomes materialPage and s2 becomes materialPageSize. I considered grouping each pair into a small pager object. I'm not doing it here, because it would change more structure than the problem calls for, and the fields are public vars that other code might touch. The comments can stay as they are; they now just agree with the names.

Every use has to move together. That covers the initial loads in initData. It covers the reset to 1 in the nice_spinner2 item listener before reloading materials. It covers the increment in each refreshLayout's load-more listener, which only runs when refresh1 or refresh2 is true. It also covers the resets in the search-button clicks (textViews, textViewt), the clear-search clicks (main_search_dels, main_search_delt) and the IME_ACTION_SEARCH editor actions. Finally, data1 and data2 use a page equal to 1 to decide whether to clear and replace their list or to append. The debug println in data1 interpolates the page too, so it needs the new name as well.

These fields are public vars on the activity, not private. So any adapter, presenter or other class that reads or writes a1, s1, a2 or s2 by name would break. I still need to search the project for outside references and update them. Since it's Kotlin, the compiler will flag any I miss, which helps. Anything that reaches them through reflection or string names would not be caught, though I doubt such code exists.

Edge cases come from keeping semantics identical. Load-more increments the page and sets mals to false. The data callbacks check whether the page is 1 to decide whether to clear. If a spinner change, search or clear resets the page to 1, the next response must still replace the list rather than append. This works only if each handler keeps touching the same pager it touched before: device handlers use devicePage and material handlers use materialPage. The page sizes stay at 10 and are never changed anywhere, so the rename can't affect them.

A test should pin down the paging behavior rather than the names. It should check that initial load requests page 1 with size 10 for both lists. It should check that load-more advances only the matching list's page. It should check that search, clear and spinner selection reset only their own list to page 1. It should also check that a page-1 response clears and repopulates while a later page appends. With a mock presenter, the arguments passed to list and lists can be asserted directly.